The nested sorting class in JaltaVioAdapter, JaltaVioSortingModel, is being renamed to OrderSortAdapter. PortfolioOrdersAdapter still points at the old name in two places. It must be updated to the new name so the orders table keeps sorting rows the same way and the module compiles.

PortfolioOrdersAdapter uses the nested sorting type in two places. The inner OrdersAdapter class extends it, passing context and the outer adapter. updateRowList casts tableHelper to it before calling OrderDisplayUtils.sortRowsWithOcaGroups. Once the class in JaltaVioAdapter is renamed, both references break. The inheritance fails at compile time. The cast in updateRowList also has to move, since it names the type directly. Its comment warns it throws unless tableHelper is the sorting model from createHelper. That only holds if OrdersAdapter and the cast name the same type, so I update both together and change no behaviour.

I could add a typealias under the old name to cushion the move. That would leave two names for one type, so I just rename the references. Other callers of the old name across the project still need a search. sortRowsWithOcaGroups's parameter type probably needs the same rename. A test should confirm that OCA-grouped rows come out in the same order and that the tableHelper cast succeeds.